The place-of-birth profile step view no longer compiles against the updated profile step framework. The base view now needs its view model type stated explicitly. The generated binding for the place-of-birth layout also no longer matches the property names this view uses. The view should build again and keep its current behaviour. It should fill the dropdown with the fixed slug list at once and replace that list with the loaded state slugs when the states request succeeds.

Right now ProfileStepPlaceOfBirthView extends CustomView without a type argument. It assigns binding.viewModel as a property and hands binding.profileCustomViewNationality to setStateAdapter, both in the states observer and in showStates. The sibling views (Cpf, Church, Date, Choices, PhoneNumber) are all moving to CustomView<SomeViewModel>, and UploadDocuments already extends it, so the base class is probably generic over its view model now and the untyped call no longer resolves. I'm parameterising it with ProfileStepPlaceOfBirthViewModel so the overridden viewModel matches the base's type.

On the binding side I'm following the siblings and calling setViewModel(viewModel) instead of assigning a property. The dropdown field is now reached through the binding as dropdownText. I'm assuming that is the generated name for the dropdown view in ProfileCustomViewPlaceOfBirthBinding, and the layout id still needs a check. Every reference to the old name must move, or the build stays broken. The siblings also move from getActivity()/findActivity() to the activity property on MyViewModelInjector, so I should check how this view resolves its view model. The observer logic stays as it is: on SUCCESS it maps the PagedList<State> items to slugs, falling back to an empty list. A quick check should confirm the dropdown gets the fixed list first and the loaded slugs after a successful load.